View lookups across the overview and month-calendar code use IDs from a separate ViewIds holder. One class even takes R from the com.brightcove.player package. Views should be found by the app's own generated resource IDs, so that each lookup resolves to the same IDs the layouts define.

Right now NavigationIconCheck, like ActivitiesOverviewFragment and the month-calendar classes, finds views through ViewIds.navigation_icon, ViewIds.date, ViewIds.day and similar constants. That is a second source of IDs next to the R class the layouts are inflated against, and nothing in these classes ties the two together. MonthDayViewHolder is worse: it imports com.brightcove.player.R and has to spell out the app package's R for colours. I'll switch every lookup to digifit.android.virtuagym.pro.ifitness.R.id, drop the ViewIds import, and shorten the fully qualified R.color references now that the right R is imported. Keeping ViewIds and only fixing its values would still leave two places to keep in sync.

In NavigationIconCheck the behaviour stays the same. The icon collapses when getHeight() is below the min_navigation_icon_size dimension. It now reads R.id.navigation_icon. The tests change too: OverviewTest, MainActivityTest and MonthCalendarTest should use the R IDs and still pin down collapse below the minimum size, the explore card, the day count and the selected-day circle. I also need to check whether anything else still references ViewIds.